When a param is added to a "runscript" action that has no "params" map yet, the param does not end up in the script's params. It should be placed under params → params, the same as for a runscript action that already has params, so scripts receive it.

Right now the runscript branch sets runScript and then does real work only if action.get("params") is non-null. In that case it fetches or creates the nested "params" map inside it. When "params" is absent, nothing gets created, so a runscript action without params never gets the nested map that the script's parameters should go into. The "else if" branch for a null "params" applies only to actions that are not runscript, so it never covers this case. Judging by the test, this probably surfaces through addParam.

The simplest fix is to put an empty map under "params" first when it is missing, then always run the existing lookup-or-create of the nested map. That way both starting states come out the same, and I don't have to copy the creation logic into a second branch. The casts still assume HashMap, which holds because the new map is a HashMap. A test should start from an action with only method "runscript", add ("who", "Ada"), and check that the result is params → params → {who: Ada}.